The vehicle type selection item ignores the modifier its caller passes in and always renders with a plain Modifier. Callers cannot size, pad or otherwise lay out the item. The caller's modifier should take effect, and a null modifier should still render normally.

Right now SelectVehicleTypeItem receives a nullable `modifier: Modifier?` alongside the vehicle profile. It computes the title, code and subtitle from the profile, then delegates to the inner composable in SelectVehicleTypeItemKt. It hardcodes `Modifier` as the first argument, so whatever the caller supplied is silently dropped. Any padding, width or test tag a parent sets on this item never reaches the rendered row, and that is the whole bug.

The fix is to forward the caller's modifier and fall back to the plain `Modifier` when it is null. I'm not changing the parameter to non-null, because that would change the signature and probably touch every call site. The elvis fallback keeps existing null-passing callers rendering exactly as before. The title, code, subtitle, selection flag and onSelect callback stay as they are. A test should check two things: a modifier passed in, such as a test tag or fixed size, shows up on the rendered item, and passing null still renders the item.